In the search-by-category loaders, the private mapping helpers are all named handleSearchByTournament, even in the team, cup and sportcenter loaders. This misleads anyone reading or debugging them. Each helper should be named after the category it actually maps.

In this file, handleSearchByTournament is a private extension on SearchByCategoryViewModel. It takes a MutableList<Team> and maps each team to an ItemSearch with an empty background and no code. Its only caller is onLoadDataByPlayerTeams, which passes preResult.team when that list is non-empty. Nothing here involves tournaments. The name was probably copied from another loader, and the cup and sportcenter files repeat the same name. Because every copy is private and file-scoped, they compile without clashing, but a search for the name turns up three unrelated mappers. I am renaming this one to handleSearchByTeams. The cup and sportcenter helpers get the names of their own loaders, and the sportcenter's tournaments lambda parameter becomes results.

I am not merging the helpers into one shared function. This one takes Team and sets no code. The others take ExplorerDataModel plus an unused viewModel argument, so they are not the same mapping. Since the helper is private, its only call site is in this file, and that call is the one thing I have to update. Behavior stays the same. A test that checks the teams result, with its empty background and missing code, would still pass unchanged.